The product row binders in the mall app, including the reserve-record list ("约团购记录"), are written against a mix of helper base classes and DensityUtil variants from different packages, with method names that vary from file to file. The list code should use the MultiType ItemViewBinder contract and QMUI's display helper throughout, so every binder follows one adapter API and one dp-to-pixel conversion. Behaviour must not change: thumbnails keep their 4dp rounding, and the team flag keeps its visible or invisible rule.

Right now UserReserveRecordViewBinder extends ItemBinder from list.adapter.base and overrides createViewHolder and bindViewHolder. It turns its 4dp corner radius into pixels with DensityUtil.dpToPx from common.ui.base.util. The sibling binders I'm moving alongside it each import a different DensityUtil package and call either dpToPx or dp2px. Several of them extend a base class whose name, e_2, says nothing, and their create and bind overrides are both called a. The project already depends on QMUI, since QMUIRoundButton is in use. The cleanest fix is to standardise on ItemViewBinder from me.drakeet.multitype and on QMUIDisplayHelper.dp2px, rather than pick one of the scattered DensityUtil copies to keep.

For this file, that means swapping the superclass and renaming the overrides to onCreateViewHolder and onBindViewHolder. The @Override annotations will then fail to compile if a signature doesn't match. The radius call changes to QMUIDisplayHelper.dp2px(activity, 4). Everything else in the bind logic stays as it is: the layout item_user_reserve_record, and ivTeamFlag shown only when appointmentType is 2, otherwise INVISIBLE so the row doesn't shift. The Activity still serves as the Context. Whoever registers this binder with an adapter probably needs to register it with a MultiType adapter, and I still need to check those call sites.

A test should confirm three things. The radius passed to ImageLoader matches 4dp at the test density. The flag is VISIBLE for type 2 and INVISIBLE for other values. Inflation still produces the expected holder.